The places database exposes only the merchant, place-filter, preference and cache-metadata DAOs. The settings repository and the order and service code cannot reach the user settings, business settings, business services or orders tables through it. PlacesDb should hand out those DAOs as well, so callers can read and write those tables from the same Room database instance.

PlacesDb_Impl is the hand-written implementation of PlacesDb. For each DAO it keeps a private lazy instance, built by passing the database itself to the DAO's constructor, and an override that returns it, as cacheMetaDao does. The abstract class gets four new accessors: settingsDao, businessSettingsDao, servicesDao and ordersDao. Once they exist, the implementation has to override each one or it will not compile. I follow the existing pattern: a lazy field per DAO constructed with `this`, and an override that returns it. Each DAO is then created once, on first use, and shared from then on. Building a new DAO per call would throw away the adapters and prepared statements the DAO objects hold. I import SettingsDao, BusinessSettingsDao, BusinessServiceDao and OrdersDao from app.cache.dao. The accessor names must match the abstract ones exactly, including servicesDao returning BusinessServiceDao.

The DAO classes are being written alongside this, and their constructors need to accept the database the way CacheMetaDao's does. It still needs a look whether the tables behind them are created in createOpenHelper's schema callback and whether VERSION has to change. A test should build the database through Room.databaseBuilder and check two things. A second settings insert for the same user throws and leaves the first row intact. A second business-settings insert updates the one row in place.